Several app tests fake an installed app on the device (WeChat, Weibo, Alipay), and each builds the package entry its own way. Some give WeChat the signature the WeChat SDK checks, some leave out the application info, and one test class alone resets the RxJava plugins after each test. Tests should be able to put any package on the device with the same complete setup, and no RxJava hooks a test sets should leak into the next test.

Right now VideoBottomShareFragmentTest has a private install(pkg) that builds a PackageInfo with WeChat's signature, read by reflection from WXApiImplComm.WX_APP_SIGNATURE, and it also has its own @After that calls RxJavaPlugins.reset(). LoginActivityTest sets up Weibo and WeChat inline and repeats the same reflection. AuthOrderPayActivityTest sets applicationInfo but not the signature. TravelOrderTest sets only the package name. So each copy fills in a different part of PackageInfo, and a package that SDK or payment code checks may only work in some tests. The fix is a single public static install(String pkg) on AppTest. It always sets applicationInfo, with its packageName, and always sets the WeChat signature, even for packages other than WeChat. Putting on extra fields costs nothing, and it means no call site ever misses one. The reflection exception becomes an AssertionError, so callers don't need a throws clause.

RxJavaPlugins state is static, and statics probably outlive a single test in this runner. So the reset moves into AppTest's stopBackend @After, where it runs after backend.stop() for every subclass, and the separate @After in the share test goes away. After that the call sites use install(...), and the imports they no longer need go. The real check is that the WeChat login, the share flows, and the Ping++ payment tests still find the fake apps.